The "About Us" and "Contact Us" tabs on the organisation screen are two near-identical fragments. Each has its own copy of the listener attach check, the options-menu handling and the read-on-resume logic, and the only difference is which layout, which TextView and which field of the organisation item they show. The same duplication exists between the "my organisations" list and the organisation search screen. I want each pair to share one implementation so that fixes and behaviour stay in step, while both tabs and both screens look and behave as they do today.

Today OrgAboutUsFragment attaches an OrgDataListener and throws a ClassCastException with a logged message if the host doesn't implement it. It turns on the options menu, inflates fragment_org_tab_about_us, and on every onResume sets textAboutUs from getMyOrgItem().about_us. OrgContactUsFragment repeats all of that for fragment_org_tab_contact_us, textContactInfo and contact_info, including the same onPrepareOptionsMenu that disables refresh and hides search. The two copies can drift apart.

I'm making the contact fragment a subclass of the about-us one, not adding a new abstract base, because the about-us fragment is already the complete default. The subclass only overrides three package-private hooks: the layout id, the TextView id and the field to read from a JOrgItem. I rename the field to tvShownText since it no longer always holds about-us text. TAG becomes an instance field built from getClass().getSimpleName(), so the attach error logs under OrgContactUsFragment when that is the class running. It has to be non-static to do that. MyOrgsListActivity and OrgSearchActivity get the same treatment, with hooks for the layout, the request tag and the fetch, so the search screen inherits the adapter, the row click and request cancellation.

Both tabs should still read their text in onResume, and the contact tab should still hide search and disable refresh through the inherited menu code. A test should check that each tab inflates its own layout and shows the right field, and that attaching to a non-listener host still throws.